Tests start the cleaner activity through a shared launch helper that keeps only the activity. Because of that, a test cannot move the activity through later lifecycle steps such as destroy. That matters now that destroying the activity should stop its background refresh loop. Tests need a way to do this while still getting the activity back as they do today.

Right now `launch` builds `System_Cleaner_V2Activity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The `ActivityController` is thrown away, so no test can call destroy or other lifecycle steps on it. The activity is about to keep its refresh thread and interrupt it in `onDestroy`, and a test should be able to check that. I could make `launch` return the controller, but `CleanerTest` and `SettingsAndExitTest` both assign its result straight to an activity field. So I keep the return type and put the controller in a static field on `AppStart` instead.

Every call to `launch` overwrites the field, so it always points at the latest launched activity. Tests start through `launch`, so a stale controller probably cannot leak between them. `controller.get()` after the idle returns the same instance as before. A test should destroy through the controller and then check that `refreshThread` stops.